The particle emitter section of the editor no longer builds against the current engine model and widget APIs. It reads emitter and blinker properties and sets the texture-part picker through accessor names that no longer exist. The separate listener classes that handle each control's edits cannot reach the section's shared "refresh the map" step, which is private. The editor should compile again, and the emitter panel should keep showing the model's values. Every edit should still make the changed emitter visible on the map.

Today EmitterSection ends every edit in a private refresh() that calls editor.getOwner().refresh(). Its load path fills the controls from the model. It reads getOrientationVariation(), getLifeTimeVariation() and the blinker's isInverted(). It also calls textureParts.setPathSelection(...) after setting the texture picker. The engine model and the variation widget now expose getOrientationVar(), getLifeTimeVar(), isInvert() and setTexture(...), so those calls break. The listeners that now live in their own classes, such as ParticleFileSelectListener, ScaleListener and RangeSliderListener, need one common way to trigger the map refresh from outside the section. A private instance method cannot serve them.

I will turn the refresh step into a static notifyEmitterChanged(EmitterSection) that refreshes through section.editor's owner. That keeps a single choke point for "an edit happened", rather than having each listener call editor.getOwner().refresh() itself. If the refresh behaviour changes later, only one place needs editing. The existing comment about every edit ending there stays true. Making the method public is unnecessary, since the listeners sit alongside the section and only need package access.

The accessor changes are direct renames with the same meaning, with one ordering rule to keep. The texture value must still be set before textureParts.setTexture reads texture.getSelected(), or the frame subset would come from the previous selection. The light and sprite element panels make matching blinker renames (getMin/getMax/isInvert), and other listeners switch to setClampedValue, so I should check the remaining callers of the old names across the editor. A test should load an emitter and check two things. First, the direction variation, the life variation in seconds and the invert flag match the model. Second, an edit through a listener reaches the owner's refresh exactly once.